The shared helper class that many demo and sampler classes lean on is named `e`. Its methods are also single letters: `d` draws a random int for a bound, `p` builds a string list, and `z` appends more strings to a list. Reading any caller means looking up what each letter does, and a one-letter class name collides easily with ordinary local variables like an exception named `e`. I want the helper and its methods to have names that say what they do, with behaviour unchanged, so the call sites read plainly.

Right now every method in this runner reaches into `androidx.fragment.app.e`. `e.d(197)`, `e.d(71)` and the like supply the operands for the "useless calculation" products. `e.p("eternal", "tough", ...)` builds the five-word ArrayList that gets shuffled and sampled. `e.z(entries, "response", "purchase", "zinc", "validity")` appends four more words before the shuffle. The file's own comments already explain these calls in words, for example "This adds four more entries to the five". That tells me the names carry no meaning and readers depend on the prose to follow them.

The cause is simply naming. None of the behaviour is wrong in a way this task should touch. The class and its three methods need descriptive names, and every caller needs to follow. I'm choosing `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. Each name matches how the call sites already use the method: an int drawn for a bound, a fresh ArrayList of the given strings, and strings appended to an existing list.

I considered a few alternatives the code suggests. One is to inline the calls. `ListUtils` already has helpers that return a `Random` and call `nextInt`, and the demo code could use `new ArrayList<>(Arrays.asList(...))` directly. But that rewrites dozens of call sites across many classes, and it risks subtle differences, such as whether `p` returns a plain mutable ArrayList or does anything else. Another is to add well-named wrappers and keep `e` around. That leaves two names for the same thing. A straight rename keeps the exact implementation and touches only names, so I'm doing that. I'll keep the package `androidx.fragment.app` as it is, since moving it would change every import path for no gain here. Other odd names such as `android.support.v4.media.a_2.A` are out of scope, and I'll leave them alone.

The rename must not change arithmetic or list contents. Expressions like `left * right - left / right` keep their int truncation and their existing failure when the second operand is zero; I'm not touching that in this task. The bounds passed to the random helper stay exactly as they are, and so do the word lists and the order in which words are appended. One side benefit is that a longer class name can no longer be shadowed by an ordinary local variable called `e`. That hazard currently exists in at least one caller that declares a `RuntimeException e`.

Beyond this file, the class declaration and its three method names have to change. So does every importer: `DummyWorkload`, `DiagnosticsSampler`, `DemoHelper`, and probably more that I still need to grep for. Some callers cast the result of the list builder to `ArrayList<String>`, and those casts should keep compiling unchanged. Comments that mention `e.d`, `e.p` or `e.z` by name should be updated too, so they don't point at methods that no longer exist. A project-wide search for `androidx.fragment.app.e` and for ` e.` call patterns should confirm that nothing is left behind.

For tests, the main check is that everything compiles with the old class gone. Beyond that, a small test should pin down the helper contracts as they are now. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its arguments after the existing ones, so five plus four gives nine. `randomInt` keeps whatever range the old `d` produced for a given bound. That way, a later refactor of the helper can't quietly change what the callers rely on.